When the map fragment sits inside a scrolling parent, the touch callback that tells the parent to stop intercepting often never fires, so panning the map gets stolen by the scroll. The callback should fire reliably for every press and drag on the map.

Right now onCreateView takes the view returned by SupportMapFragment and sets an OnTouchListener on it that calls listener.onTouch() for ACTION_DOWN and ACTION_MOVE and then returns false. A view's OnTouchListener only runs when that view itself is dispatched the event. The map's inner view tree probably consumes the gestures in its children before the root's listener is reached, which would explain why the callback is unreliable and the scrolling parent keeps taking the drag.

Rather than hunting for the right child to attach a listener to, I'll wrap the map view in a FrameLayout whose dispatchTouchEvent override fires the callback. Dispatch runs at the wrapper before any child sees the event, so nothing below can swallow it. The override must still return super.dispatchTouchEvent(event) so the map keeps getting every gesture. The null checks on view and listener stay as they are, and onCreateView now returns the wrapper. I should check whether anything else relies on getView() being the map's own view. A test should show that DOWN and MOVE events reach the listener, UP and CANCEL do not, and the map still pans.